The Robolectric test classes each carry their own copy of the same setup. ZoneTest, CouponTest, MeTest and probably others each declare the seed user's JSON (user 1, 小美), each sign that user in by hand through the application, and some keep private helpers such as checking whether a screen shows a text. When the seed changes or a helper needs a fix, every copy has to be edited. These shared pieces should live in one common test support place. ZoneTest should use them and keep only its own test logic, with its behaviour unchanged.

ZoneTest's setUp starts the stub server. It then gets the AppApplication from RuntimeEnvironment and calls setUser with a UserInfo parsed by JsonUtils from a private SEED_USER string. At the bottom of the file, a private static shows(Activity, String) looks for a text under the window's decor view with findByText. CouponTest has the same seed and sign-in steps, plus a hand-written SoapManager post with a ResponseCallback and a wait loop. MeTest builds its user state in its own way. StartSupport already exists as the shared test helper (server, launcher, waiting, clicking), so these pieces belong there.

I am moving SEED_USER into StartSupport as a public constant, adding a setUser(String) there that signs the user in and returns the AppApplication, and moving shows there as a public static. ZoneTest then imports SEED_USER and shows statically and sets app from StartSupport.setUser(SEED_USER). Its imports of findByText, Activity, UserInfo and RuntimeEnvironment become unused and should go. JsonUtils is still imported; I need to check whether anything else in ZoneTest uses it before deciding to keep it. I am keeping the wait-based style in the tests. Folding sign-in into startServer would force a user on tests that want none or want a different one, so a separate setUser that takes the JSON is more flexible.

The moved shows must search the same place as before, the activity's decor view. That matters because showTopMsg puts its bar on the content view, and the refusal check waits for "活动不存在" to appear there. Because setUser reads the application from RuntimeEnvironment each time, it picks up the fresh application Robolectric creates for every test. Other test classes still need the same treatment: CouponTest should switch to post and setUser, and MeTest should use whatever shared launch helpers fit its case.

No new test is needed. ZoneTest's existing tests should pass unchanged, including the unknown activity_no "A999999" still showing the refusal. That shows the shared seed user and the shared text check behave exactly as the private copies did.